When a material amount is entered that would push the remaining user stock below zero, no update event is sent, yet the stock stays reduced and the stored "old amount" still advances. Later updates then report the wrong old amount and the stock drifts. A refused amount should leave both untouched.

In the finally block I call reloadAmountTV(), post the amount-update event only when mAmountUserMaterial >= 0, and then set mAmountOld = mAmount in every case. So when the stock would go negative, the event is skipped, but mAmountOld takes on the refused amount and the deduction stays in mAmountUserMaterial. The next accepted change then posts an old amount that listeners never received, and the stock carries a deficit that no event accounts for.

I will move mAmountOld = mAmount inside the success branch so the old amount advances only together with a posted event. In the else branch I add mAmount - mAmountOld back to mAmountUserMaterial. This assumes the earlier code subtracted exactly that difference, which I still need to confirm. Because mAmountOld has not yet been overwritten at that point, the difference is still correct. I also need to check whether reloadAmountTV, which runs before the restore, shows anything based on the stock. A test should enter an amount larger than the stock and check that no event is posted and the stock returns to its previous value. It should then enter a valid amount and check that the event carries the last accepted amount as old.